In the VLAN settings panel, the Send button ends up in the wrong state after editing the VLAN ID. Clearing the field disables it, but typing a valid ID does not enable it again, and typing an invalid ID leaves it enabled. The button should be enabled only when the entered VLAN ID is valid, so users cannot send bad settings and are not stuck with a disabled button.

Right now the key handler stores the new VLAN ID in the data model and then branches three ways. The empty string clears the error message and icon and disables Send. A valid ID clears the error state and restyles the text field as valid. An invalid ID shows the error icon and message. The existing comment says plainly that only the empty case touches the Send button and the other two leave it as it was. So the button's state depends on history. After the field is emptied, a valid ID keeps Send disabled. An invalid ID typed over a valid one keeps it enabled.

I'll set the button explicitly in every branch. It is enabled on the valid path and disabled on the invalid path, using the same setSendButtonEnable call the empty case probably already uses. I'll rewrite the comment to match. Tests should check the sequence empty → valid (enabled), valid → invalid (disabled), and invalid → empty (disabled).